The fragments that hold measured layout heights keep them in fields named like counters, such as failureCount, accountRefreshCount and qrRefreshCount. This misleads anyone reading the QR-fit checks. The fields should be named for the layouts whose heights they hold, so the sizing logic is clear and easier to maintain.

GbxBottomSizeListener reads gbxBottomLayout's height once, unregisters itself, and stores the value in fragment.failureCount. Nothing about that field is a failure count, and its sibling listeners do the same with accountRefreshCount and qrRefreshCount. In GbxQrCodeCallback, the fit check then subtracts failureCount from the QR bottom height plus topLayoutHeight. That reads as nonsense until you trace where each field is set. PointTabFragment has the same confusion, and there its layoutHeight field actually holds buttonLayout's height.

I'll rename by what is measured and keep the behavior. In GbxTabFragment, failureCount becomes buttonLayoutHeight, accountRefreshCount becomes qrBottomLayoutHeight and qrRefreshCount becomes qrTopLayoutHeight. PointTabFragment gets the same names for its matching fields. Every writer and reader has to change with them: each size listener, the LayoutHeightListener comment and log, GbxQrCodeCallback and QrCodeCallback. GbxTabFragment already has a separate layoutHeight, which I leave alone. The rest of the project still needs a search for other uses of the old names. Log text and the arithmetic stay the same, so a test should only confirm that the QR-fit visibility decisions are unchanged for the same measured heights.